After an overlay is moved or scaled, its hit-test bounds (minX/minY/maxX/maxY) are wrong. They combine the old center with the incoming scale, so taps miss the overlay where it now appears. The bounds should match the overlay's current position and size.

Right now the method computes halfWidth and halfHeight from imageWidth and imageHeight times the scaleX and scaleY parameters. It then derives minX, minY, maxX and maxY from this.centerX and this.centerY, and only after that commits the new values. One touch commits position only. Two touches commit scale only. Any other count, such as the 0 from initPos, commits both. So after a move, the bounds still use the old center. They also use the passed-in scale, which was never stored. After a pinch, the bounds use the pending scale even though it is about to be stored, so that case happens to be right.

The fix is to compute the bounds after the commit, from this.centerX, this.centerY, this.scaleX and this.scaleY. The bounds then always describe the stored state, whatever the touch count. Patching the single-touch branch alone would leave the logic split. Tests should check the bounds after a one-touch move (new center, unchanged stored scale), after a two-touch scale (same center, new scale), and after initPos with 0 touches (both updated). The early false return path is probably unaffected.